The app market screen can crash when a network callback returns after the user has left it. Deleting apps, loading the app list, or searching apps all show a toast when the request finishes, but if the fragment is no longer attached by then, showing that toast fails. Late results should be ignored quietly instead of bringing the app down.

In AppMarketFragment, the callbacks passed to AppApi.appDelete and to the list-loading and search requests call android.widget.Toast.makeText(getContext(), ...) unconditionally. These callbacks fire asynchronously, so the user may have navigated away or the fragment may have been detached before they run. In that case getContext() returns null and building the toast fails. The delete success path is worse: after the toast it calls loadAppList(), which starts yet another request on a fragment that is gone.

The simplest fix that matches how the callbacks are written is an early return when getContext() is null, at the top of the delete onSuccess and onFailure and of the list and search onFailure handlers. That skips both the toast and, for delete, the reload. I could switch to requireContext(), but that throws when detached, which is the crash I am trying to avoid. Checking isAdded() would also work, but the null check guards exactly the value being passed in. The success handlers for loading and searching still need a look to see whether they touch the context or views without a similar guard. A test should detach the fragment, fire each callback, and check that nothing throws and that no reload starts after a delete.